The API request flows, including the passes-details flow, still depend on Fuel's `DataPart` type and call the mapper's `decodeFromString` directly. Decouple these flows from Fuel so multipart parts and response decoding go through project-owned types and mapper calls.

`IAPassesDetailsFlow` imports `com.github.kittinunf.fuel.core.DataPart` for its multipart argument. It parses a successful body with `api.mapper.decodeFromString<List<Pass>>(result.bodyString)` inside a try block. The `DefaultResponse` branch sits beside that parse. So does the rule that only GET responses with a `cacheId` are cached, and that rule applies even when `useCache` is false. The coupling to Fuel lives only in that import, and the decode call ties this file to one specific mapper method. I want to swap the import for a project-owned `DataPart` and call a parse method on the mapper. I would rather not keep Fuel's type and wrap it locally, because that leaves the dependency in place. Parsing, the caching condition and the surrounding try all stay as they are.

The sibling flows need the same swap: tours, challenges, facility media, violation types, lotteries, search and checkout. Right now they point at different packages (`multipart`, `datapart`, `upload`) and different mapper method names (`map`, `decode`, `mapInput`, `serialize`, `fromJson`, `mapSerializable`). I still need to confirm these all resolve to one real type and existing mapper functions. I also need to check that callers passing parts into these flows compile. A test should pin two things: a GET with a `cacheId` decodes the `Pass` list and stores it, and a malformed body still reaches the existing catch path rather than escaping.